Several methods in the video utilities class name their local variables and parameters as if they were fields, using the `m` prefix: `mMmr` for a local MediaMetadataRetriever and `mContext` for a method parameter or local Context. This breaks the project's naming convention, where the `m` prefix is kept for member fields, and it misleads readers about where a value lives. I'd like these local and parameter names to follow the normal convention. Behaviour, public signatures as seen by callers, and log output must stay exactly the same.

In VideoUtils, the methods that read duration and size from a local path each create a `final MediaMetadataRetriever mMmr`. They call `setDataSource(videoPath)` on it and release it in a `finally` block through `CommonUtils.releaseMediaMetadataRetriever`. `getVideoSize(Context mContext, Uri videoUri)` takes its context as a parameter named `mContext`. The method that gets a Context from `AppHolder.getInstance().getContext()` and then checks the mime type also stores it in a local called `mContext`. None of these are fields, yet the Hungarian-style `m` prefix suggests they are. Style checkers flag this, and a reader looking for a member that doesn't exist gets confused.

The fix is to rename within each method scope. `mMmr` becomes `mmr`, and `mContext` becomes `context`. I considered a more descriptive name like `retriever`, which the URI-based `getVideoSize` already uses inside its try-with-resources. I'll stay with `mmr` because it is the smallest change that matches the existing abbreviation and avoids any reshuffling in the duration method. I'm not converting those methods to try-with-resources either: the explicit `finally` release through `CommonUtils` stays as it is, so behaviour doesn't change.

The edge case to check is shadowing. If the class has a real field called `mContext` or `context`, renaming a local or parameter to `context` could change what an unqualified reference points to. In these methods every use of the old name is the local or parameter itself, and I'm renaming all of them together, so the bindings stay the same. Still, I need to confirm that no field is accidentally referenced under the new names in these bodies. Renaming a parameter doesn't affect Java callers, because parameter names are not part of the signature. The `@param` Javadoc tag has to be updated to `context` along with the parameter, or doc lint will complain about a mismatch.

Nothing outside this file needs to change. Log tags and messages such as "getVideoSize null context or uri" and "getLocalVideoDuration: NumberFormatException " stay word for word, and so does every control path: early returns, catches and the finally release. I'll also make sure the inline comments that mention the retriever or its release still read correctly once the names change. They describe the behaviour, not the identifier, so they can stay.

Tests don't need new assertions. The existing behaviour is what should be pinned down: an invalid path returns a duration of 0 and a `Size(0, 0)`; a null context or uri in the Uri overload returns `Size(0, 0)`; and the retriever is released on both the failure and success paths. If there are tests for these utilities, they should pass without modification. A compile and a style-check run confirm the rename is complete and that no stale reference to `mMmr` or `mContext` is left in these methods.